Several identifiers across the app are misspelled: tite_tv for the title bar TextView, isFisrt, isScreenOriatationPortrait, ROATE, buttomParams, tetxtParams and iconNmae. They make the code harder to read and search. The names should be spelled correctly everywhere without changing how anything behaves.

In this activity the title bar TextView field is named tite_tv. It is looked up from R.id.bar_cbitb_title and given titleId as its text. The name is just a typo for title, and the same misspelling appears in AboutActivity and MainActivity. Anyone grepping for "title" misses all three. I'll rename the field to title_tv here, both at the declaration and where it is assigned and used. The view id, the setText call and the field's private scope stay the same, so no layout or resource work is needed. Since the field is private, no other class can refer to it. Only uses inside this class need updating, and the compiler will flag any I miss.

I'm doing the other misspellings in the same pass: isFisrt, isScreenOriatationPortrait, ROATE, buttomParams, tetxtParams, and the FontIconUtils parameters. The SharedPreferences file name "Going" in MainActivity stays as it is, because renaming persisted keys or resources would change behaviour. No new test is needed. A clean build plus launching the screen and checking that the title still shows is enough.